The app listens for Wi-Fi state changes through several near-duplicate helper classes. `DeviceApConnect` uses `WifiReceiverHelper` with init/release, AP activities and fragments use `NetworkMonitor`, and `DeviceApScanner` uses `WifiScanner` with start/stop/addListener. Each has its own lifecycle verbs, so callers are inconsistent and the logic is harder to maintain. All these callers should move to one shared monitor with a single register/unregister/setListener lifecycle, and behaviour should stay as it is.

Today `DeviceApConnect` builds a `WifiReceiverHelper` in its constructor and calls `init(context)`. It attaches a `WifiStateReceiver.WifiStateListener` through `setListener`, and on teardown it calls `release(this.context)` inside a try/catch that swallows any Throwable. Other callers repeat this with different classes and verbs. `ApBaseActivity` and `AddSearchDeviceFragment` hold a `NetworkMonitor`, and `DeviceApScanner` uses `WifiScanner` with `start`, `stop` and `addListener`. The listener interface is already shared, as `WifiStateReceiver.WifiStateListener`. Only the wrapper differs, so I am folding everything onto `WifiStateMonitor` with `register`, `unregister` and `setListener`.

In this class the swap is mechanical. The field type and constructor change, `init` becomes `register`, and `release` becomes `unregister`. The try/catch around unregistering stays, because a double unregister or an unregister of a receiver that was never registered may still throw. In the constructor, register is still called before `setListener`, so an event that arrives in that gap probably finds no listener, as it may today; I want to confirm how the monitor handles that. In `DeviceApScanner`, `addListener` becomes `setListener`, which may mean replace rather than append, and `startScan` can run more than once. The old helper classes should be deleted once no references remain. A test should check that the listener callbacks fire after register and that unregister can be called twice without an error escaping.